Notifications posted by the game name a channel id, but nothing in the game ever creates that channel. On Android 8 and later, a notification whose channel does not exist is never shown. The channel should exist under its proper name, and the tests should prove that.

The NotifyReceiver test posts a notification and checks that its channel id equals R.string.channel_id. It also checks the title, the text and the small icon. It never checks that a channel with that id is registered. So the test passes even though the activity never registers one, and on a real device the notification probably gets dropped. The fix belongs where the app starts up: MainActivity.onCreate can create the channel through NotificationManagerCompat, with its name taken from R.string.channel_name. Creating the same channel again is harmless. The receiver probably stays unchanged, since it assumes the channel is already there.

In the test I look up the posted notification's channel id with NotificationManagerCompat.getNotificationChannel. I assert that the channel is not null and that its name matches channel_name. This ties the test to channel creation, not just to the id string. The example's diagnostic print should also report whether each channel exists or is missing.